SeekBarStopEvent cannot be built as it stands. It subclasses the library's stop-change event type, and its equals casts that type to SeekBarChangeEvent. The stop event should sit on a seek-bar event base this package can actually extend, and still compare equal by SeekBar.

Right now SeekBarStopEvent extends SeekBarStopChangeEvent. Its equals accepts any SeekBarStopChangeEvent, casts it into a SeekBarChangeEvent variable, and compares view() results. That parent type probably lives in the library's widget package, where its constructor is likely not reachable from this package. The cast into SeekBarChangeEvent also relies on a hierarchy I can't count on. Rather than keep leaning on the library classes, I'll make SeekBarEvent2 the parent. The equals check then becomes instanceof SeekBarEvent2, with a cast to the same type, so the comparison stays on view() and any concrete SeekBarEvent2 subclass on the same SeekBar counts as equal.

The comment above that check still names SeekBarStopChangeEvent. It probably needs rewording. I still need to confirm that SeekBarEvent2 exposes view() and a constructor this class can call. hashCode should stay keyed on the view so it agrees with equals. A test should pin down three cases: two different SeekBarEvent2 subclasses on one SeekBar are equal, different SeekBars are not, and unrelated objects return false.